The comments and Javadoc in the DAO classes refer to transaction and statement calls by short letter names like c(), l(), q(), d(), e(), g() and Q(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), insert() and executeUpdateDelete(). A reader cannot match the comments to the code. The comments should name the real methods so the documented transaction and release guarantees can be checked against the code.

In UserDaoImpl, the class Javadoc and the comments in applyState, storeState and clearState describe the transaction flow in short letter names. The class doc says each write runs between c() and l() and reaches q() only on success. The comment in applyState says clearState and storeState each open their own c()/l() pair inside the outer one. The comment in clearState says the statement is handed back through d() after l(). The code in these methods calls this.database.beginTransaction(), endTransaction() and setTransactionSuccessful(), and gets the statement with clearUserTokenStatement.acquire(). So the comments name methods that do not appear in the code around them. Every claim in them is about ordering, such as what runs in finally and what is skipped on a throw, so the mismatch makes them hard to check.

I am changing only the comment text. Each letter name gets the real method name: c() becomes beginTransaction(), l() becomes endTransaction(), q() becomes setTransactionSuccessful(), and d() becomes release(). The meaning of each sentence stays the same. An alternative would be to delete the comments. I would rather keep them, because the nesting note in applyState and the release-after-endTransaction note in clearState record behaviour that is worth stating.

The same letter names probably appear in the other DAOs, such as HistoryDaoImpl, AdsConfigDao, BookDao and DownloadDaoImpl. Those comments also use g(), Q() and e(), which should read insert(), executeUpdateDelete() and release(). Any other DAO still needs a look. No behaviour changes, so no new test is needed beyond checking that everything still compiles.